Registering, logging in and changing a password all keep the user's password in the local key-value store exactly as typed, under the username as key. Anyone who can read that store can read every password. The store should hold a one-way derived form of the password instead, never the password itself. Registration, login and password change must agree on that form so a user can still sign in after registering or changing their password. A wrong old password must still be refused with the existing error, and the account tests should prove the store no longer holds the typed text.

Today RegisterActivity writes the typed password straight into MMKV under the username key. LoginActivity checks `password.equals(MMKVUtil.getInstance().getString(username, ""))`. SettingSubmitActivity compares the old password the same way and then writes `newPwd1` as is. The password is therefore used directly as both the stored value and the comparison key in three places, and that is the whole cause. Nothing else reads that key for a different purpose, so changing what gets stored only means changing those three call sites together.

I want a single helper in Utils that all three call, so they cannot drift apart. Comparison has to stay a plain string equality against the stored value, so the derivation must be deterministic for a given user and password. I'll use PBKDF2WithHmacSHA1 with 10000 rounds and a 256-bit output. The salt is "bueryou:" plus the username, and the result is Base64 with NO_WRAP so the stored string has no line breaks. Salting with the username avoids keeping a separate salt entry per user in MMKV, which a random salt would need. A bare digest would be simpler but much cheaper to reverse. The checked GeneralSecurityException can only mean the algorithm is missing or the key spec is rejected, so I'll wrap it in an IllegalStateException rather than push it onto callers.

Edge cases: RegisterActivity decides whether a username is taken by checking that the stored value is empty. A Base64 hash is never empty, so that check still works. Values saved before this change will no longer match at login or password change. That needs a look to decide how existing entries should be handled. RegisterActivity also needs Utils in scope, which it probably already imports for its phone check, but I'll confirm.

The tests should seed the store with the derived form rather than raw text in the login and change-password cases. After registering, the test should assert that the stored value differs from the typed password, using "secret1" as the default so a missing key also fails. After a successful change, the stored value should equal the helper's result for "newpass". The existing wrong-password and mismatch messages stay as they are.